The device controller has grown many one-off accessors: per-item getters for config strings, a separate music-play-state getter, an operation-config lookup and a current-user lookup. The controller is being trimmed to a smaller, general set of calls. The interaction home screen still uses the old accessors for its banner rows, the spacing after the dynamic banner and its role-gated function entries. It needs to use the consolidated calls while keeping its layout and visibility behaviour the same.

In rebuildItems the screen fetches operation config "1005" and adds TYPE_ROTATION only when the config is non-null and has a non-empty item list. It applies the same test to "1006" to decide on the dynamic banner. The item decoration repeats the "1006" lookup so it can give that row a top inset of spacing45 only while the config still has items. Otherwise the row stays flush. All three lookups move from getOperationConfig to getOperationContent. The null and emptiness checks stay as they are, so the behaviour should not change as long as the new call returns the same OperationConfig for a given id. Other screens are moving the same way: getConfigValue with a key, isFeatureEnabled, getDeviceTags and getDeviceState. So this is probably a controller-wide removal of the old methods, and every caller has to be moved.

The riskier spot is the function switch for "recite_report" and "video_monitor_cyvabex". It currently passes getCurrentUser().getId() into getMyRoleInFamily. The replacement, getCurrentDeviceId(), is a different value, not just a renamed call. The local variable is still named accountId. I need to check what id getMyRoleInFamily actually expects before I rely on the role and access-bit result. The old chain would throw if no user was set. The new call may simply return null or empty, and that path needs a look too. Tests should cover three cases: the rotation row appears only when "1005" has items; the "1006" row and its spacing45 inset follow that config, including the null and empty cases; and both gated functions still show or hide according to the role's access bits.